The UI library's ActionBar wrapper names its methods with single letters (G, F, t, x, S, m). Every call site, such as setting an AQI detail title or hiding the bar, reads as noise, and it is easy to mix them up. These methods should have names that say what they do, matching the platform action bar they forward to.

Each method on ActionBar is a thin forwarder. G(int) calls bar.setTitle, F calls bar.setSubtitle, t calls bar.setBackgroundDrawable, x calls bar.setDisplayHomeAsUpEnabled and m calls bar.hide. S(boolean) is the exception: it only stores resizableTitle and touches nothing on bar. The behaviour is fine. The problem is that the names are unclear, and the class comment even points to the member names as a quirk. I want to rename the methods in place to the underlying action bar names (setTitle, setSubtitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled, hide) and call S setResizableTitle. I prefer this over adding descriptive aliases next to the old methods, because that would leave two names for one call.

A rename breaks every caller. So FragmentMinuteRain, FragmentTyphoon, ActivityAqiDetail and BaseActivity all move to the new names. Other users of m() or these setters probably exist elsewhere and still need a look. The bodies don't change, so a test should pin down that each renamed method still forwards the same arguments to bar, and that setResizableTitle only updates the field without calling bar.